The registration helper classes call `showDialog` and `removeDialog` on the registration activity with bare numbers like 1, 3 and 7. It is hard to tell which dialog each call means, and they can silently drift from the activity's dialog ids. Each call should name the dialog it means.

In the duplicate-controller check, the handler's runnable removes dialog 1. If no controller was found, it shows dialog 7 with the controller name. Otherwise it shows dialog 1 again with the timeout flag and sends the SMS code. In the activity those numbers match `DIALOG_WAITING` and `DIALOG_ERROR_PREREGISTERED`. Those constants are private, so the separate helper classes cannot refer to them and fall back on literals. The dismiss listener, the completion callback and the timeout listener have the same problem with 1 and 3.

I'll drop `private` on just the three ids these helpers use and leave the others private, rather than making the whole set public or moving it to a new holder. The values stay 1, 3 and 7, so `onCreateDialog` dispatch and the order of calls are unchanged. The confirm listener's bare 9001 should become `REGISTRATION_STEP_SUCCESS` in the same pass. A test should check that the no-controller branch shows the preregistered error with the name extra, and that the other branch re-shows the waiting dialog with the timeout enabled.